The top navigation's "follow" red dot depends on the old publishing state and an older app store. Its fields are read through opaque accessors such as `state.b()` and `c()?.b()`, which makes the code hard to follow and keeps it tied to the retiring store. The dot should take its visibility from the follow red-dot state in the shared global store, with readable field names, and behave exactly as it does now.

Today `TopNavigation` subscribes to the old `AppStore` with a `q.e.b<PublishingState>` wrapper around `FollowRedDotObserver`. In `observeAppState` it selects the slice through `it.c()`. When the follow route is reached it reads `state.b()` to decide the dot. While building the follow tab it reads `AppStore.store.b().c()?.b()` once, so the dot is correct before the next state change arrives. None of these names say what they mean. The app is moving to a global rekotlin `Store<AppState>` held by `AppStoreHolder`, with a `FollowRedDotState` that exposes `isShow`. Other views such as `FollowTab` are probably being moved over in the same way.

I want to keep the edit small. I'll alias the new imports to the old names (`FollowRedDotState as PublishingState`, `AppStoreHolder as AppStore`) so the existing call sites stay put. Then I'll swap the subscriber for `StoreSubscriber`, and replace the accessors with `followRedDotState` and `isShow`. The calls `store.a(...)`, `state.b { ... }.a()` and `store.b()` stay as they are. I still need to check that they resolve on the new store. The initial read keeps its null-safety: a missing `followRedDotState` still hides the dot, because only `true` shows it. A test should pin down three cases: dot hidden when the state is null or `isShow` is false, dot shown when it is true, and a later state change updating the dot.